Three bit helpers in ByteUtils return wrong values. getLowNibble always yields zero, shiftBits never applies its left shift, and toBitArray only reports the lower half of a byte. Any code decoding packed fields through these helpers reads garbage, so they need to return the correct bits.

getLowNibble masks with 0xF and then shifts right by 4, which throws away every bit it just kept, so the result is always 0. The mask alone is what is wanted. shiftBits computes `shifted` but then shifts the original `bytes[index]`, so `leftShift` is ignored. On top of that, the signed byte is sign-extended, so a negative byte drags ones in from the top. I take `shifted`, mask it with 0xFF to drop the bits pushed past the byte and the sign extension, then shift right by `8 - rightBits`. That keeps the top `rightBits` bits of the shifted byte, right-aligned. toBitArray uses a count of 4, so bits 4 to 7 never appear. A byte has eight bits, so the count becomes 8.

The callers that decode headers or flags through these helpers probably worked around the old results, and they still need a look.

Tests should pin down these cases:
- getLowNibble of 0xAB returns 0xB.
- shiftBits on a byte with the high bit set, with a nonzero leftShift, isolates the expected middle bits.
- toBitArray of 0x80 returns eight entries with only index 7 true.